Several screens call Firebase Remote Config, the fragment manager and Lottie views through unclear one-letter methods such as q(), s(), l(), r() and h(). We want these to use the libraries' documented calls, so the code is readable and compiles against the library versions we ship.

In ContainerActivity, the fragment transaction starts with supportFragmentManager.q(). The property awards URL fallback reads viewModel.firebaseRemoteConfig().s("property_awards_url"). Elsewhere, flags go through l(...) and Lottie views use r() and h(). Nothing says what these names mean. They probably do not resolve against the public FragmentManager, FirebaseRemoteConfig and LottieAnimationView APIs. I will map each one to its documented meaning: q() to beginTransaction(), s() to getString(), l() to getBoolean(), r() to playAnimation() and h() to cancelAnimation(). The keys and the surrounding logic stay as they are.

Inside the apply block in ContainerActivity, the calls b(fragmentContainer.id, fragment) and i() are still one-letter names. I need to check what they map to, probably replace and commit, before I rely on them. The same renames repeat across the location, floor plan, save search and fragment base classes, and likely in other files too. A build against the real libraries is the main check. A test could confirm that the URL from the data bundle still takes priority over the "property_awards_url" value.